On version 11 and later, when a Linked job fails while running through the DMZ path or the clustered-server bridge, the failure is only logged. The task then goes on as if nothing happened, either with a null item list or with its current items. Failures on version 11 should propagate the way they do on older versions, so callers see the job as failed and do not process partial or missing data.

Today there are two paths on version 11 and later. In runOnDmz, the catch block logs the exception with msg and returns null, and the caller assigns that null to tempItems. In the clustered block, the catch logs the exception from invoking runLinkedJob reflectively on task_bridge and then swallows it, including the explicit "errors" exception. So execution continues with the existing tempItems. The comments state both behaviours, and the clustered one notes the task continues with its current items. That mismatch is the bug: a failed remote run looks like success.

The fix is to rethrow after logging in both catches, keeping the msg(e) call so the log still shows the failure. I prefer this to having callers null-check runOnDmz's result, because null gives no cause and the clustered path has no return value to check. The null-from-no-responders case in the clustered path is not an exception, so it keeps its current message. Both enclosing methods probably already declare Exception; I need to confirm they do, or the rethrow will not compile. The comments at both call sites need updating to match. A test should force runLinkedJob to throw with branevik.version set to 11. It should check that the exception reaches the caller and that tempItems is never left null.